The deferred action wrappers use their own state-holder and unit types. As a result, the trusted-devices dismiss action cannot flip a real Compose state, and Compose callers cannot invoke it to get Kotlin's Unit back. The actions should work directly with Compose state and Kotlin function conventions.

ActionCallable's invoke switches on kind and runs one operation per kind. One kind finishes by applying a SharedPreferences editor. The default kind casts target to a StateHolder, casts payload to TrustedDevicesActivity, and sets the state to Boolean.FALSE. Every kind returns UnitValue.INSTANCE, and invoke is private. That is a problem now that the surrounding code uses real Compose types: LiveValue wraps a MutableState, and the restart blocks return kotlin.Unit. Whatever target the Compose side passes will be an androidx MutableState, so the StateHolder cast probably fails at runtime. A private method returning a homemade unit also can't be called from Compose code expecting Unit.

I'll cast to MutableState, return Unit.INSTANCE, and make invoke public. I'm not keeping a separate holder type with an adapter, because the state the screen reads has to be the snapshot state itself, or setting it won't trigger recomposition. Whoever constructs these callables for the default kind still needs a check that they pass a MutableState. A test should confirm that the default kind sets the state to false and that every kind returns Unit.INSTANCE.